The static field `BikeDetailListSelectActivity.selectedBrandId` is misnamed. It actually holds a brand's name, such as "山行" or "全部", and never an ID. Anyone reading the click listeners or the filter code is misled. The field should be named for what it stores, with behaviour unchanged.

In this listener, `onItemClick` puts the item's numeric `getID()` into the intent as "ID". Then it assigns `getBrand()` from the same position to `BikeDetailListSelectActivity.selectedBrandId`. So one name means an ID in the intent and a brand string in the static, and even the comment has to explain the mismatch. In the activity, `loadBikes` compares the field to "全部", blanks it, and passes it to `requestBikes` as the brand filter. It is a name throughout.

I'm renaming the field to `selectedBrandName` rather than changing what it stores. Switching to a real ID would change the request and the "全部" handling. Every reference has to move together. That covers the other brand click listeners, `BrandTypeClickListener`, the activity's own uses (including the `== ""` check, which I'm leaving as it is), and the tests that set or assert the field. Those tests, expecting "山行", "疾风" and "全部", should still pass unchanged apart from the name. I'll also update this comment.